The distribution goods screen imports its IncludedLayouts type from a project-local package rather than from the data binding library. The binding classes use the library's type, so the screen should use it too. That keeps the types matched and lets the screen build against the real ViewDataBinding API.

Right now this fragment imports IncludedLayouts from the unnamed package, next to the other project helpers like LazyKt and ListBindingBase. The binding classes it works with are moving to the nested type androidx.databinding.ViewDataBinding.IncludedLayouts, and ViewDataBinding.mapBindings expects that type. So any place here that builds or passes included-layout tables needs to name the library's type, or the signatures will not line up. I'll change that one import to the nested library type and also import ViewDataBinding itself, since code that refers to the outer class or its static helpers needs it.

Other choices would be to keep the local class and adapt it, or to fully qualify each use. Both leave two competing types in play. The same import swap is being made across the other fragments and binding classes, so doing it here keeps everything the same. The unnamed IncludedLayouts class probably has no users left afterwards, but that still needs a look. A compile of this screen against the binding library is the real test.